The minimap cache doesn't fit the app's current APIs, so it probably won't build. It refers to a bitmap cache type and a trim call that don't match what the project provides. It reads settings through an accessor on the application object that has changed. It also calls the static map renderer as if that were an ordinary Kotlin suspend call. I want minimaps to load and cache as before, and clearing the caches should still empty both size tiers, so the minimap screens work again.

MinimapCache keeps two caches, a small one sized 4 and a large one sized 12, each guarded by its own lock. It also keeps an in-flight map of deferred loads. clearCaches empties both caches by trimming them to -1. The loader reads the "download_minimaps" preference, which defaults to true, and skips loading only when that preference is off and the network is metered. The code builds on a BitmapCache type with a trimTo method and on App.instance().settings, and neither matches the rest of the project anymore.

For the cache I'll use android.util.LruCache, imported under the name BitmapCache so the rest of the file stays readable. I'll give it explicit SizedCacheKey and Bitmap type parameters. Its trimToSize(-1) evicts every entry, which keeps the clear-everything meaning. Since sizeOf isn't overridden, 4 and 12 count entries rather than bytes. LruCache is already internally synchronized, but I'll keep the outer locks so any multi-step access elsewhere in the file stays atomic. The settings read becomes App.instance.preferences. I still need to check that the object it returns has the preferences.getBoolean path the skip check uses.

StaticMapRenderer.renderSnapshot looks like a suspend function in its Java form: it takes the continuation as its last argument and returns either the bitmap or COROUTINE_SUSPENDED. Rather than changing every caller, I'll add a small private suspend extension that bridges it with suspendCoroutineUninterceptedOrReturn and casts the result to Bitmap?. Because the continuation is uninterceptedWhen it suspends, the continuation passed in is not intercepted, so resumption runs on whatever thread the renderer resumes it on. Tests should pin down that clearCaches empties both tiers and that the metered-network skip still applies. They should also cover getStaticMap returning the bitmap both when the renderer completes immediately and when it suspends and resumes later.